A screen needs to show the signed-in faculty member's name and profile photo, but ProfileDatabase has no way to fetch only those two fields from the stored faculty profile. Other profile queries return whole rows or positional lists. Provide a lookup that returns just the name and image.

ProfileDatabase already has select methods that read a single cached row. The one below returns ten student values keyed only by their position in the list, which is awkward when a caller needs just a couple of named fields. For the faculty header I need two columns from the facultyprofile table, "name" and "profileimage". I'll return them in a HashMap keyed by those column names, wrapped in a single-element ArrayList so the shape matches the other methods that return ArrayList<HashMap<String, String>>.

I'll run SELECT * on facultyprofile, call moveToFirst, read both columns with getColumnIndex, and close the cursor. This assumes at least one row exists, as the neighbouring methods do, and the Javadoc will say so. If the table is empty, getString on the cursor will fail, so callers must only use it after the profile has been saved. Where it is called from still needs a look. A test should store a faculty row and check that the returned map has the matching name and profileimage.